The pick-up and drop paths in InventoryServerBroker create world events by passing the bare numbers 16 and 17. To a reader these say nothing about which event is meant, and they can silently drift away from the event definitions. The calls should name the event types they mean.

When an object moves into or out of an inventory, InventoryServerBroker sends an entity event to the mover. It then asks the locale for an empty world event and fills in producerEID, paramA and paramG from the mover and the moved object. The type codes are passed as the literals 16 and 17. Nothing near the call says these stand for "picked up" and "dropped", so a reader has to look up the mapping, and a change to the numbering would not show up here. The same problem runs across many other callers, such as ClockBody, LocaleMind, DoorMind and Entity, so I'm swapping literals for named constants on WorldEvent throughout rather than adding local constants in each class.

Here I use WorldEvent.PICKED_UP and WorldEvent.DROPPED. Behaviour must stay identical, so those constants have to equal 16 and 17; I'll check their definitions before relying on them. The subtype argument of 0 and the filled parameters stay as they are. A test that picks up and drops an item should still emit world events carrying the same type values as before.